Two profile paths misbehave. Picking a file from the album that is not a readable picture should be refused with the toast "图片读取失败", leaving the user on the info screen. Settings should also open, show the cache size and clear it when the image cache folder is missing.

For the avatar, the picked file's decode result is probably used without a check. An empty .jpg then likely yields a null bitmap that crashes or moves on to cropping or upload. I want a null or failed decode to stop the flow, show "图片读取失败" and leave MyInfoActivity on top. I prefer that over trusting the file extension, because a file named .jpg can still be empty.

For settings, the size calculation and the clear action probably walk AppConfig.CACHE_DIR directly. Listing a folder that does not exist likely returns null and fails. Both paths should treat a missing folder as empty and still count and clear the other cached files, such as those in the files dir. The test renames the folder away and writes a 3 << 20 byte file. It then checks that the screen shows "3M", and "0M" after confirming the clear. The test pins down both the size display and the clearing, not just that the screen opens without crashing.